The playlist manager misreports several outcomes. When the loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, so the "not loaded" broadcast can carry LOADING instead of a real reason. When expansion is cancelled before it starts, the cancel is reported, but it can be reported a second time after the expansion step. And after a successful expansion, AudioService is handed the old playlist instead of the expanded one. Receivers and the audio service need accurate status and the correct playlist, with each cancel reported exactly once.

In loadPlaylist, the branch that handles the loader result sets FRESH and notifies AudioService when a playlist comes back. It has no branch for a loader that fails quietly. The Javadoc admits this: on cancel or failure without a throw, the status is left as the caller set it. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, which is why the comment there lists LOADING as a possible reason. A silent failure should read as ERROR_LOADING, the same as a thrown load error. So I'll add an else-if on playlistLoader.hasFailed() after the success branch and set ERROR_LOADING there. Cancel keeps its current behaviour. Then I'll correct the Javadoc and the broadcast comment so that LOADING is no longer listed. A silent cancel probably still leaves the caller's status in place, so I should check that the comment stays accurate for that path.

In the expand path, the early check on `cancelled` sets CANCELLED_EXPANDING, broadcasts an error, and nulls newPlaylist. Control then falls through to the post-expansion checks. If playlistExpander is non-null and reports cancelled, the cancel is reported again with a second status set and a second broadcastError. I'll capture `cancelled` into a local, cancelledBeforeStart, before anything runs. Re-reading the field later could see a cancel that arrived mid-expansion, and that case belongs to the expander branch. At the final check I'll skip all reporting when cancelledBeforeStart is true. I prefer this to resetting the expander or returning early, because whatever cleanup follows the checks still runs. Cancels raised during addTracks or build still win over a built playlist, as the existing comment says.

The EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist). The comment claims the call happens before the currentPlaylist swap so the service gets the old one, but the service needs the result of expansion. I'll pass newPlaylist and reword the comment. I should look at onPlaylistExpanded to confirm it doesn't rely on receiving the pre-expansion object, for example to compare ids. oldPlaylistId still goes into broadcastError, so error broadcasts stay the same.

Tests should pin down four cases. A loader that fails without throwing yields null and ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. A pre-start cancel produces exactly one CANCELLED_EXPANDING broadcast. A cancel during expansion still produces exactly one. A successful expansion calls onPlaylistExpanded with the new playlist instance.